`addValues` and `notifySetChanged` are currently declared as local functions inside `libraryBranches`, so the rest of the file cannot reach them. They should be usable as ordinary helpers on `ComposeLambdaWrapper`, with their current per-`switchId` dispatch unchanged.

Right now `libraryBranches` does not close after its `when` over lambdas. `addValues` and `notifySetChanged` sit inside its body, and the leftover closing braces come at the very end of the file. Both helpers read `switchId` and `captured`, which they resolve through the extension receiver of `libraryBranches`. That is probably the only reason nesting them ever worked. Being local, they can only be called from inside that one function.

I'll close `libraryBranches` right after its lambda branches and drop the extra braces at the end. I'll also turn both helpers into `private` extension functions on `ComposeLambdaWrapper`, so `switchId` and `captured` still resolve the same way. Making them members of the wrapper class would mean editing the class itself, so private top-level extensions keep the change to this file. Their bodies stay as they are, including the "Ids 8, 9 and 10 only" note, and the leftover indentation is only cosmetic. Callers that need these helpers still need a look. A test should check that `addValues` with id 17 goes to `uf.b0_2`'s `i.c` and any other id goes to `bg.r_2.c`. It should also check that `notifySetChanged` for id 8 still uses the `w0.d2_2` branch.